Method names across the client's screens no longer say what the methods do. MyAccountFragment's onResume calls presenter.loadAccountInfo(), and its callback that shows the "not logged in" dialog is named initProgressDialog. The names should state intent, so the view/presenter contract is readable and callers are not misled.

Today MyAccountFragment.onResume calls presenter.loadAccountInfo() on every resume, so nickname, level and counts refresh. The view callback that builds an AlertDialog with R.string.msg_no_login and a "log in later" button is named initProgressDialog. It has nothing to do with a progress dialog. That name also collides in meaning with BaseActivity's real progress-dialog initializer, which I am restoring under that name in the same pass. I'll rename the callback to showLoginRequired. onResume will now call a lifecycle-shaped presenter.onResume(), as the wallet and map fragments are also moving to. The fetching decision then belongs to the presenter, not the fragment.

Because the callback overrides a view-interface method, the interface and the presenter's call site must be renamed together. The presenter also needs an onResume that still reloads account info. Otherwise returning from login or the car list stops refreshing. A test should check that resuming triggers the account reload and that an unauthenticated state calls showLoginRequired.